When a sticker's eraser is reopened over a mask that was saved earlier, restore strokes do not bring back the areas that were erased before. They only reach back to the mask as it was loaded, so erased parts of the sticker can never be recovered. A sticker starts fully shown, so restoring should make the stroked pixels fully opaque again.

Today loadMask reads the params' erase file when there is one, stretching it to the box image's size if it is smaller. When `original` is still null, it also copies that loaded mask into `original`, and restore strokes paint from `original`. For a generic layer that makes sense, because the first mask loaded is the source of truth. For the sticker eraser, the mask loaded on reopening is already the erased one. So restoring over a row erased in an earlier session only copies back transparent pixels, and nothing comes back.

I don't want to change the shared behaviour for every subclass. Instead I'll add an overridable restoresFirstMask hook that returns true by default, and skip capturing `original` when it returns false. EraserEffect overrides it to return false. I still need to check that the restore paint path falls back to opaque when `original` is null. I'll also reword the class doc to match. A test should erase a row, finish, reopen the eraser, restore over that row, finish again, and check that a pixel in the restored row of the saved mask has alpha 255.